The lesson-translations provider in the DI module still builds the older use case, which takes only the current-language source, a resource-ID lookup and the resources loader. Lesson translations now come from a repository that also needs a mapper to turn loaded resources into content. The provider should supply that repository, so consumers receive mapped translations through the dependency graph.

Today `provideLessonTranslations` checks three arguments with `Preconditions5.checkParameterNotNull`: the `LanguageRepositoryWrapper`, the `GetLessonTranslationResourceIdsForUnitUseCase` and the `LessonTranslationsResourcesLoader`. It then returns a `GetLessonTranslationsUseCase` built from them. The translations component it should hand out is now `LessonTranslationsRepository2`. Its constructor takes a language source, an `ErrorUtils` in the second position, the same loader, and a `ContentFactory` mapper. So the provider has to change its return type, swap the second parameter's type, and take the mapper as a new fourth parameter.

I am keeping the existing parameter names. That keeps the null-check messages and the call sites' reading unchanged. The name `getLessonTranslationResourceIdsForUnitUseCase` on an `ErrorUtils` is unclear, though, and is probably worth renaming later. The Javadoc says every argument is checked before construction, so I need to look at whether the new `lessonTranslationsMapper` argument is covered by that promise.

Anything that injects `GetLessonTranslationsUseCase` from this provider will stop resolving. Those consumers need to move to the repository type. The graph must also be able to supply `ErrorUtils` and `ContentFactory`; the domain module is gaining several providers at the same time, but I still need to confirm those two are bound. A test should check that the provider returns a repository wired with all four dependencies. It should also check that a null for each checked argument fails under that argument's parameter name.